The message bus listener list is not guarded against concurrent use. If listeners are added or removed on one thread while a message is being sent on another, the list can get corrupted or the send can fail. Registering, unregistering and sending need to be thread-safe.

Right now `addMessageBusListener` and `removeMessageBusListener` change `m_listeners` directly. The send path sizes an array from `m_listeners.size()` and then calls `toArray` on it as a separate step. Nothing guards these calls. The collection's type is declared elsewhere and probably isn't a synchronized one, so that needs a check. Concurrent add and remove calls can corrupt it. A change that lands between the size call and the copy can also make the snapshot wrong. I'll lock on `m_listeners` in add, remove and the snapshot, and do the copy inside that lock in a single `toArray` call.

I'll keep the existing copy-then-deliver design. The lock covers only the snapshot, not delivery, so listeners still run without holding it. That means a listener can still remove itself during delivery, and it can't deadlock by calling back into the bus. Another option is a copy-on-write list. That would change the field's type, which is declared elsewhere, so a local lock keeps the change to this file. Per-listener exception logging stays as it is. A test should hammer add, remove and send from several threads and check there are no exceptions and no lost registrations. It should also confirm that a listener removing itself during delivery still works.